Presenters hand their view to DAOs and result handlers through unchecked casts to IDataManager and ICredentialCallback. A view that lacks those interfaces compiles fine, then crashes at runtime. The compiler should catch that instead, so presenters need no casts.

Right now VisitorMessagingPresenter builds its DAO with DirectoryDao(view!! as IDataManager). The handler, MyHandlerImpl(view), already takes the view without a cast. Other presenters do the same with ProductDao, LoginDao, ExhibitorDao and LeadDao, and pass MyHandlerImpl a view cast to ICredentialCallback. The view types promise neither interface, so the type system never checks them. Comments in ProductListPresenter and MyProductListPresenter admit that construction throws if a view is missing IDataManager. I want the view contracts to carry these capabilities, probably by having the base view type extend both interfaces, so the view can be passed directly.

A safe cast with as? would avoid the crash but quietly skip loads, which is worse. The non-null assertion view!! stays, so a detached view still throws there as before. I sweep every presenter with this pattern. ChatPresenter.fetchUserInfo still casts for LoginDao and needs a look. If it compiles with the casts gone, the contract holds. A test should build each presenter with a plain view stub and confirm the DAO call goes through.